Upload progress for an attachment is published by writing straight into a public `percent` field on the response object that the emitter shares with subscribers. Progress updates should go through the response object's own method, so the object controls its progress state and consumers see consistent values.

Today, `AttachmentRequestBody` copies the body in chunks. It resets `uploadedAttachmentResponseJson.percent` to 0 once it knows the `contentLength`. After that, on every whole-percent change, it assigns the field directly and pushes the same object through `progressEmitter.onNext`. The direct assignment ties this class to the field's layout. It also leaves the response class unable to do any bookkeeping around a progress change. The same instance goes out on every emission, so whatever it does when progress changes should live inside it, not in each caller.

I'll route both writes through a `setProgress` method on the response class. That class is a separate file and needs the method added. The field probably becomes private or gets other accessors, and any other readers or writers of `percent` elsewhere still need a look. The emission logic stays as it is: the initial 0, and emitting only when `percent != lastPercent`. A test should confirm that subscribers see strictly changing whole-percent values, never a repeated 0, read through the new accessor.